The organization profile fragment has fallen out of step with the shared code it depends on. Its progress, close and tab-selection callbacks, its "new post" listener, the guest sign-up popup setup, the pager adapter lookups and tab views, the breadcrumb's leading item, and the calls that push updated comment and like counts into the news tab all use names that no longer match. As a result, the screen no longer builds against the rest of the app. It needs to work again as before: a loading dialog, tab switching, guest prompts, breadcrumbs, and live comment and like counts on the News tab.

This fragment implements several callback interfaces and calls into shared helpers that have been reworked across the app. Sibling screens already follow the current contract. UserProfileFragment overrides openPostTypeSelector and onTabSelected, reads pages through getFragment, and calls onLinkClicked with a loading string from onSubscribe, which suggests onLinkClicked is what shows progress. BookingListActivity overrides onTabSelected and uses getFragment. NewsFragment now implements openPostTypeSelector and setNoDataVisible. This fragment still carries @Override on showProgress, hideProgress, switchToPage and openPostEditor. Those annotations will fail because the interfaces no longer declare those methods, and nothing would ever dispatch to them.

The fix is to line the fragment up with the current names and leave the bodies alone. onLinkClicked keeps the lazy ProgressDialog creation, and onClose keeps the dismiss-and-null, so every show after a hide still builds a fresh dialog for the current context. onTabSelected still delegates to selectTab. openPostTypeSelector keeps its logged-in check and its context and entity-id guard. I could instead keep the old methods and forward them to the new names, but with @Override on them they would not compile, and dropping the annotation leaves dead code. Matching the other screens is simpler. The name onLinkClicked for a progress callback is unclear, but it is what the shared interface declares, so I follow it.

The same applies to the collaborators. Both guest branches build a GuestAdPopup and called prepare() before show(). That setup step is now initConfirmListener, and both sites need it: the follow path uses getActivity() directly, and the other path is wrapped in an activity null check. The pager adapter reads the current page through getFragment, as the other screens do. Custom tab views come from createTabView inside the loop that skips null tabs. The breadcrumb's first entry was BreadcrumbItem.HOME and now has to be BreadcrumbItem.EMPTY. I still need to check what EMPTY renders, because the country item that follows depends on it looking right as the root of the trail.

The count updates need more care. updateCommentCount and updateLikeCount fetch the News tab through pagerAdapter.getItem and only act if it is a NewsFragment, and that guard stays. The comment path moves to updateLogPreview(position, newCount). That method exists on NewsFragment, but it forwards to updateBookmarkAt with a parameter named newBookmarkCount. Before relying on it for comment counts, I need to confirm whether that method is meant to cover comments or whether a comment-specific entry point exists. The like path moves to updateLogPreviewWithFlag(position, newCount, isMeLike), which I believe NewsFragment declares. I still need to confirm that, and the order of its parameters.

Some edge cases stay as they are. onClose tolerates a null dialog, so repeated hides are harmless. onCurrentTabReselected checks for a null fragment before the instanceof test. The NewsFragment helpers are no-ops while the feed view is absent, so count updates before onCreateView are dropped quietly. Other implementers of these interfaces, and other users of GuestAdPopup, BreadcrumbItem.HOME and the old adapter accessors, probably need the same treatment. I will search the project for each old name.

For tests, compilation is the first check, since the @Override annotations prove every renamed callback is really wired. Behaviour tests should cover these points:
- onLinkClicked followed by onClose shows and then dismisses a dialog, and a second onLinkClicked creates a new one.
- onTabSelected changes the pager's current item.
- A guest trying to follow or post sees the popup.
- Updating comment and like counts changes the matching item in the News tab, including the isMeLike state, with comment counts checked against what updateLogPreview actually updates.
- The breadcrumb's first item is the expected root entry.